The main tab screen's location code talks to the Baidu location SDK through classes and methods with single-letter names (d, g, b, a_2, and calls like i(), j(), a(true)). Nobody can tell what each call does without digging into the library, so the start, stop, option and callback logic is hard to review or change. The same unclear type also appears in the logo screen. I want this code written against the SDK's documented, readable API (LocationClient, LocationClientOption, BDLocationListener, BDLocation). Location behaviour must stay exactly the same: same options, same city handling, same start and stop points.

Today MainTabActivity2 builds its location client as `new d(getApplicationContext())`, registers the listener with `b(...)` and starts it with `i()`. startLocation fills a `g` object through overloaded `a(...)` and `b(...)` calls and hands it over with `a(option)`. onDestroy unregisters with `c(...)` and stops with `j()`. MyLocationListener implements `b`, with callbacks `a(a_2)` and `b(a_2)`, and reads the city through `v()`. The overloads are the worst part: `a(true)`, `a("bd09ll")` and `a(5000)` share one name, so each call's meaning depends only on its argument type.

What's needed is the SDK's readable surface, and the mapping follows from each call's position and argument. The constructor becomes LocationClient. Register and unregister become registerLocationListener and unRegisterLocationListener, and `i()`/`j()` become start() and stop(). The boolean option is setOpenGps(true), the coordinate string is setCoorType("bd09ll"), "all" is setAddrType, the 5000 is setScanSpan, and the setter is setLocOption. The two callbacks become onReceiveLocation and onReceivePoi over BDLocation, and `v()` becomes getCity(). I'm doing a straight name-for-name swap and not reworking the flow, for example moving option setup ahead of start(). That keeps the change limited to naming and avoids any change in behaviour. The library the project builds against probably has to be one that exposes these names, and that still needs a look.

The listener's logic stays as it is. A null location returns early. A null or empty city leaves the listener registered so later fixes still arrive. A real city has every "市" removed, is stored through To8toApplication.getInstance().setCity, sets cityResolved, and then unregisters and stops the client. One edge case to keep in mind: after the listener has already stopped the client, onDestroy unregisters and stops again, because locationClient is still non-null. Whether the SDK tolerates a second stop is something I should confirm, not assume.

Other places have to move together. The public field type changes from `d` to LocationClient. LogoActivity's `baiduLocation` field changes from `com.baidu.location.d` to `com.baidu.location.LocationClient`. Any other code that touches the location client or the older type names probably needs the same treatment, or it will stop compiling once the imports change.

A test should pin down the behaviour I'm promising to keep. The option passed to setLocOption should have GPS enabled, coordinate type "bd09ll", address type "all" and a scan span of 5000. A location of "深圳市" should set the application city to "深圳", set cityResolved, and unregister and stop the client. A null location, or one with an empty city, should leave the listener registered and not touch the application city. onDestroy should unregister and stop only when locationClient is non-null.